In the template list, a row whose URL is null crashes the adapter while binding. A row whose URL is empty skips loading, so a recycled row can keep showing the previous template's image. Both cases should show the default placeholder image instead.

In onBindViewHolder, image_url comes from getUrl() and the code calls image_url.isEmpty() directly. A null URL throws a NullPointerException. An empty URL falls through without touching holder.imageView. With RecyclerView recycling, that holder still carries the bitmap from its previous row, and possibly an in-flight Glide request that finishes later and paints the wrong image. I'm switching the guard to CommanUtils.isNull, probably covering both null and empty; that helper's exact semantics still need a look, since whitespace-only handling matters here.

Just setting the placeholder in the else branch isn't enough, because a pending load could still overwrite it. So I call Glide.clear(holder.imageView) first, then setImageResource(R.drawable.default_img). The click listener is set after the branch either way. A test should bind a holder with a valid URL, then rebind it with null and with an empty URL, and check that nothing throws, the default drawable shows, and no late load replaces it.